On the engine-oil checkout page the coupon picker lists the member's coupons, but tapping one only closes the picker. The page never learns which coupon the member chose, so the choice has no effect on the order. The page already passes the name of its own callback along with the service and order when it asks for the picker. A tapped coupon should be handed to that callback before the picker closes, so the checkout can apply it. The existing picker test should also prove that the page receives the chosen coupon.

Right now SelectCouponFragment's adapter click listener ignores the item and just calls closeWithAnimation(). The dialog parameters carry svcTypeId and oid, and probably a funcName that the page supplies, but nothing reads that name on a tap. The picker therefore behaves like a dismiss button. The cause is simply that the listener throws away the coupon it is given.

I'll have the listener take the tapped coupon and route it through ActionDispatcher(this@SelectCouponFragment, 2), passing the recycler view and the coupon. I'm choosing that over writing the JavaScript call inline in the fragment because the page callbacks elsewhere seem to go through that dispatcher, and it should also take over closing the picker with the exit animation. I still need to confirm that action 2 really evaluates the page's function on the hosting activity's webview and then closes the fragment. Otherwise the test will hang waiting for the "SelectCoupon" tag to disappear. Two edge cases also need a look: what reaches the page when the "not applied" row is tapped, and what happens when the page sends no funcName. Neither should crash the picker.

The test needs changes too. The showSelectCouponDialog payload gains "funcName":"onSelectCoupon". After clicking the adapter item at position 1 and waiting for the fragment to go, the test reads shadowOf on the TechshopActivity's R.id.webview WebView and takes lastEvaluatedJavascript. It asserts that this starts with "onSelectCoupon(" and contains "\"couponId\":\"C200\"", which pins both the function name taken from the request and the identity of the tapped coupon. That needs the WebView, R and Shadows.shadowOf imports. The class doc should also say that the tapped coupon is handed to the page's function before the picker closes.